A managed object whose timeout has already passed never expires if management is switched on after that moment: the manager thread sees no live timeout and exits without calling timedOut. The object also cannot be serialized, because its internal lock field fails Java serialization, even though the class is declared Serializable. Both break cached and timeoutable objects. An expired timeout should fire exactly once as soon as management resumes, a timeout set while the manager is shutting down should still be honoured, and writing a ManagedObject to an ObjectOutputStream should succeed.

Today run() holds MANAGER_LOCK and loops while hasTimeout() && isBeingManaged(). From the behaviour I am fixing, hasTimeout() probably reports only a timeout that is still in the future. So if updateTTL(0) is called while the object is not being managed and management is turned on later, the fresh manager leaves the loop at once and timedOut() never runs. The "no timeout" branch tests the local ttl against NO_TIMEOUT. I want it to test the stored timeout through getTimeout(), because that is what actually says whether a timeout is set. The timeout field is also written by updateTTL on other threads while the manager reads it, and it is not volatile. Separately, MANAGER_LOCK is a plain new Object(), which is not Serializable, so serializing a ManagedObject throws.

I want the loop to continue while any timeout is set, past or future. That means an expired timeout has to be consumed once it fires. Otherwise the loop would call timedOut() over and over. After timedOut() I clear the timeout to NO_TIMEOUT, but only if it still equals the value that fired, so a subclass that re-arms itself in timedOut keeps its new expiry. I make timeout volatile. For the lock, I use an empty Object[0] instead of marking it transient. A final transient field would come back null on deserialization, while an array serializes with the object. A second race remains: updateTTL can set a timeout just as the manager leaves its loop. The manager has not yet cleared itself, so updateTTL probably does not start another one. After releasing the lock, run() should check again and call startManager() if a timeout is set and the object is still managed.

A test should turn management off, set a zero TTL, wait briefly, turn management back on, and assert that the timeout callback fires within a bounded wait. It should also write a plain ManagedObject to an ObjectOutputStream without an exception.